The login screen's view binding calls helpers named `Utils.a` and `Utils.b`. These names are unclear. Worse, `a` covers two different jobs depending on how many arguments it gets. Anyone reading or debugging the binding cannot tell which lookups are required views, which are casts of a view already found, and which do both.

The binding should call the descriptively named Butter Knife `Utils` helpers instead: `findRequiredView`, `castView` and `findRequiredViewAsType`. Some binding classes already call these.

The screen must behave the same: the same fields, the same click handlers and the same unbind behaviour. The same clean-up applies to the other generated binding classes in the app.

The `LoginActivity_ViewBinding` constructor wires every field through `Utils.a` and `Utils.b`. Going by the arguments, `b` takes the source view, an id, a description and a class, and returns a typed view. `a` appears in two forms. The three-argument form takes the source, an id and a description, and returns a plain `View` for the clickable ids. The four-argument form takes that found view, the same id, a description and a class, and hands back the typed field. Why the names are single letters is unclear. The result is that the reader has to count arguments to know what each line does.

The `ActListFragment` and `YearChartActivity` bindings already call `Utils.findRequiredView` for their clickable views, so those helpers are on the class and in use. The goal is to use those same names everywhere rather than add anything new. I map the three-argument `a` to `findRequiredView`, the four-argument `a` on an already-found view to `castView`, and `b` to `findRequiredViewAsType`.

I keep the current two-step pattern for clickable views rather than collapsing each into a single `findRequiredViewAsType`. The untyped `View` is still needed for three things: storing it in `loginButtonView` or `resetPasswordView`, attaching the listener, and letting unbind detach it later.

The main pitfall is the overload on `a`. The two forms do different things, so I map each call by its arity and first argument, not by its name.

`tv_policy` is the odd case. It has no field on the activity, only a click handler, so it gets `findRequiredView` alone with no cast, exactly as it has today. The description strings, ids and target classes stay word for word. They are probably what any failure message is built from, so changing them would change what a developer sees when a layout is missing a view. The listener classes stay untouched: `LoginButtonClickListener`, `ResetPasswordClickListener` and `PolicyClickListener`. The order of binding stays the same too.

The same mechanical rename has to happen in the other bindings. `ResetPasswordActivity_ViewBinding` has the same mix of plain fields and two-step clickable fields. `ActListFragment_ViewBinding` and `YearChartActivity_ViewBinding` still call `a` for their casts and `b` for plain fields. `PolicyActivity_ViewBinding` and `GoodsChartActivity_ViewBinding` only use `b`. Further bindings probably need the same treatment, so I will search the project for any remaining `Utils.a(` or `Utils.b(` calls until none are left.

A test should inflate the login layout and construct the binding. It should then check a few things:
- Each field (`etPhoneNumberLogin`, `tvLoginButton`, `cbPolicy`, `toolbar` and the rest) is non-null and of the expected type.
- Clicking the login, reset-password and policy views reaches the activity's `onClick`.
- After unbind, those listeners are detached.

A second case should bind against a layout missing one required id and confirm the failure mentions the field description, as before. It is worth running an equivalent check for at least one clickable view in the reset-password and year-chart screens.